When I edit a zekr that has a reminder, untick "add reminder" and save, the alarm keeps firing. The stored reminder survives too. Turning the reminder off while editing should remove it and cancel its scheduled alarm, so that users stop getting notifications they chose to disable.

In ReminderScheduler, when a record already has a saved reminder, the code either returns an existing reminderId early or falls through. It then inserts a new reminder only if telralorRecord.reminder is non-null. Nothing handles the case where a saved reminder exists but the edited record no longer has one. The old reminder row stays in ZekrReminderRepository and its alarm stays scheduled. My fix is to check, in that branch, whether telralorRecord.reminder is null. If it is, I delete the saved reminder by its id and call alarmProvider.cancelAlarm with the same id. I do both because deleting only the row would leave an orphan alarm, and cancelling only the alarm would leave a stale reminder that a later reschedule could probably revive. The existing path that inserts a non-null reminder stays unchanged.

The test goes in ZekrReminderTest. It adds a zekr with a reminder and asserts that an alarm is scheduled. It opens the row menu's edit entry and waits for cbAddReminder to show as checked. It clicks llAddReminder to uncheck it, confirms, waits for the form to close, and then asserts that peekNextScheduledAlarm is null.